The name `SearchRequest` is used for several unrelated things: a user's key/value detail, a text file reader, and an ffmpeg runner. Anyone reading `DetailList` or the code that loops over `user.getDetails()` is misled about what the elements are. Each of these should carry a name that says what it is, so the code can be read and maintained without confusion.

Right now `DetailList` extends `ArrayList<SearchRequest>`. Its `findDetail` does a linear scan matching `getKey()` against the given key. `addDetail` appends a new entry. `getValue` returns the stored value, or an empty string when the key is missing. `setValue` updates the entry when it exists and otherwise takes the else branch. `hasValue` checks both presence and `TextUtils.isNotBlank`. None of this has anything to do with searching. The element type is just a key/value pair belonging to a user.

I'll give the element type its own name, `UserDetail`, with the same constructor `(key, value)` and the same `getKey`/`getValue`/`setValue`. That way the list's behaviour stays the same and only the type changes. I could keep one shared class and add a comment, but the same name also covers a file reader and an ffmpeg runner. Those need their own names too (probably `TextReader` and `FfmpegRunner`), and then each call site is fixed separately. Every iteration over `getDetails()` also has to change: the XML writer, the CSV and HTML output in `AccessPageBuilder`, and probably other places I still need to check. A compile of the whole project is the main check. A small test should pin down that a missing key reads as "", and that `hasValue` is false for blank values.